The image view in this class calls Fresco's hierarchy, request builder and controller builder through short, meaningless method names such as b, c, m, a and k. These names don't match the library's published API, so the code is hard to read and probably won't build against the real library. The same calls should use Fresco's actual, readable method names, and behaviour should not change.

Right now YcImageview picks a random drawable from AppConstants.tagDrawables with random.nextInt(7). It passes that drawable to hierarchy.b and hierarchy.c. In two loading paths it builds an ImageRequest ending in .m() and hands it to Fresco.a()...b(request).k(). The second path also sets ENCODED_MEMORY_CACHE as the lowest permitted request level. From context, b and c are the placeholder and failure setters. m and k are build(), a is newDraweeControllerBuilder, and b(request) is setImageRequest. The unclear names hide that intent and tie the code to one particular binary shape of the library.

I'm mapping each call to its published name: setPlaceholderImage, setFailureImage, build, newDraweeControllerBuilder, setImageRequest and build. The adapters that set up GenericDraweeHierarchy the same way (PaiRecommendTopicAdapter, AdPagerAdapter) get the identical rename. Other classes, such as PaiRecommendAdapter2 with its FragmentManager and notifyItem calls, need the same kind of cleanup. The random index range, the old-controller reuse, the request level and the click-listener wiring all stay exactly as they are. The test is that the module compiles against the real Fresco API. It should also check that a failed load still shows the same drawable as the placeholder.